The frame base class and the view-holder factory contract now declare the view type, and the list of supported view types, as functions rather than properties. SleepTimerFrame still overrides them as properties, so it no longer compiles. It needs to build again and keep getting its sleep-timer ViewHolder.

Today SleepTimerFrame overrides viewType as a read-only property returning VIEW_TYPE_SLEEP_TIMER. Its nested ViewHolderFactory overrides viewTypes as a property returning an array with that same constant. The base declarations are now functions, and a Kotlin val cannot override a function, so both overrides fail. I considered making the base declarations properties again, but the other frames (ShareQuoteFrame, PdfFrame, GifFrame, WebViewFrame and the rest) are moving to function overrides too. Following the new contract keeps every frame consistent.

The returned values must not change. The frame's view type has to match an entry in its factory's list, or the registry won't hand it a sleep-timer holder. So I keep both returns pointing at VIEW_TYPE_SLEEP_TIMER and touch nothing else in the class. A test should check that the frame reports VIEW_TYPE_SLEEP_TIMER and that the factory's list contains exactly that value.